Picking a station-rental market from the app does not open its schedule. Today it only sets that market as the current one, and the user stays on whatever screen they were on. The station rental screen should appear in the main content area in place of home, and any screens stacked over it should close. Separately, when a market cannot be used or the user wants a different one, the app needs a way to drop the current market and return to market selection on the home map.

At present `showSchedule(market)` only calls `setCurrentMarket` when a market is given, and its comment admits the screen opens later. Callers that expect the station screen therefore see nothing happen. The scheduled rental fragment is now in the build, so it can be shown here. I replace the content frame with it and do not add it to the back stack, matching "takes the home's place". Before that I clear the back stack so overlays close. If the activity reference is null, or the fragment manager's state is already saved, I return early, because a transaction after `onSaveInstanceState` would throw. The market type comes from the given market, or from `Lordedex.getInstance().getMarketType()` when market is null, so a null argument means the current market.

Callers also need to go back to picking a market. In one case a permitted type failed to load. In the other the user just wants to switch. I add two `openMarketSelection` overloads, one taking the permitted types and one taking the current market name. Both clear the current market and call `showHome(null)`, which probably shows market pins on the map; that is worth checking. Neither uses its argument yet. That is fine as a hook, but I won't claim it filters anything. Tests should check three things. The fragment is placed in `content_frame` with its class-name tag. The back stack is empty afterward. No transaction happens once state is saved.